When the layout property editor is handed an existing layout, for example a FlowLayout with its own alignment and gaps, the editor does not keep that object. Its value ends up as a fresh default layout of the same kind. The editor should keep and report the exact layout it was given, so that user settings are not silently lost.

Today setValue writes the incoming value straight into the layout field and then selects the matching type button. The comments in this method say that selecting a button fires itemStateChanged, and that handler replaces the field with a default layout of that kind. So once setValue returns, the field no longer points to the caller's object. Whatever the editor later hands back has the default settings, not the caller's. The text fields already show the right values, because they are filled after the button is selected. Only the stored object is wrong.

The fix is to work with a local variable throughout setValue and assign this.layout at the very end, after every button and field update. I prefer this to suppressing the listener with a flag, because the handler's side effects on the fields stay as they are. A null value or an unknown layout type probably still falls into the branch that disables the gap fields, and it is still stored. A test should call setValue with a non-default FlowLayout and check that the editor's value is that same instance with its alignment and gaps unchanged.